The market screen's category tiles show only a label and a symbol. Tiles that carry a ticker give no idea how that stock is doing. The user has to open the trade screen to see it. Each tile with a ticker should show that stock's last price and percent change, taken from the stock quotes the app already polls, so the carousel is useful at a glance.

In CoinRowContent, case 3 renders one page of category tiles. Each tile is a list of label, symbol, drawable and ticker. Today it draws the tile and wires a tap to navigate to "trade/" plus the symbol, and nothing more. The fourth element, the ticker, goes unused. The polled stocks are probably reachable through `second`, read here as a state holder (S.X_2) whose value is the list of StockTicker objects. I need to confirm that is what case 3 captures.

After the tile's existing content, I plan to read that list, find the StockTicker whose symbol equals tile.get(3), and emit one more text line. The line is formatted as the symbol, then the price with grouping and two decimals, then a signed percent. Text is also a plain composable call, so it stays consistent with the label rendering next to it. A tile whose ticker is absent or not yet in the list simply shows no quote. A null ticker just fails the equals check. A test should log in and wait for a line like "NVDA 1,234.56 +x" to appear, and check that it sits right under the "[AI]" tile label.